The request helpers in this file no longer fit the code around them. The user-session state, the stored credentials and the role-info delegate are now reached through method calls rather than property syntax, so the encryption step has to follow suit. Separately, tests and other callers want to send an encrypted POST by passing the path as an ordinary argument to `doPost`, not only as a receiver. The extension form should keep working, with a clearer parameter name than `ls`.

Right now `String.doPost(ls)` hands `onGameEncrypt(ls)` to `httpPost`. `onGameEncrypt` builds a sorted `TreeMap`. When `Agent.userEvent().isLogOut` holds, it adds tourist fields such as `idfaOnly` and `is_tourist`. In both cases it then copies in the action, `encrypt`, `uid` and `token`, then the caller's params, then every entry from `GamerInfoDelegate.instance.roleInfo()`. Those accesses use property syntax. The session object, `AgentSp` and the delegate now probably expose `isLogOut()`, `getUserid()`, `getToken()` and `getInstance()` as plain methods, so I switch to those calls. Which fields get collected and how they are ordered stays as it is.

For the plain-argument form, I add a top-level `doPost(url, params)` that forwards to the extension. The catch is the JVM signature: the extension already compiles to a static `doPost(String, List)`, and the default argument produces a matching `$default` bridge. A second top-level function with the same parameters would clash with both, so I give the new one a distinct `@JvmName`. Kotlin callers still write `doPost(path)`. I also rename `ls` to `params` so named arguments read sensibly.

A test should post by path alone and confirm the request succeeds in two cases. Logged out, it should carry the tourist fields. Logged in, it should carry the stored uid and token.